The messages-tab test is one long scenario: a like from another member, the notification and received-likes screens, the private chat, then deleting the session. When any step fails, everything after it goes unchecked and the report names no behaviour. The badge check also depends on a fixed wait instead of the pulled push that actually delivers the notice, and that push only works at certain hours of the day. Split this into independent, named tests that pass at any time of day. Also cover turning notifications on from the messages tab, which should grant the promised reward.

Today `noticesAndChats` does all the work in one method. It logs in as 13800000002 through `XCAuthRepository` and likes a post of 1001, then signs out. It logs in as 13800000001, opens `tab_message`, waits a fixed `settle(1000)` and expects the `badge`. It then checks the 点赞 and 关注 lists, goes back, opens the seed chat with 画画的小猫, sends a message twice, deletes one copy, goes back again, and finally long-taps the session and deletes it. Each section depends on the navigation state the previous one leaves behind. A failure in the chat part hides whether session deletion works, and the test name says nothing about which behaviour broke.

The badge check is fragile. The notice does not arrive on its own after a wait. It comes with the pulled push, and that push only runs from 07:00 to 23:59 of the phone's time zone. At night the badge never appears, whatever the settle time. So I run the `PullPush` work explicitly with `phone.step("work PullPush")`. Before that, I set the default `TimeZone` to an offset where it is currently noon, computed as 12 minus the current UTC hour. That gives offsets from +12 down to −11, well inside what `ZoneOffset.ofHours` accepts. Minutes are ignored, so the local time is always between 12:00 and 12:59, inside the window. I prefer this to loosening the window in app code: the test should exercise the real rule. The default time zone is JVM-wide, though, so I probably need to check whether it leaks into later tests and whether it should be restored.

I split the method into three tests named after what they pin down. The like test keeps the badge, the 画画的小猫 entry under received likes, and the empty "这里什么都没有" followers list. The chat test checks the message sent twice, that it shows twice and stays on reopening, and that one can be deleted. The session-deletion test first confirms 画画的小猫 is in the list, then deletes the session. Each test calls `logIn("13800000001")` and opens the tab itself, with no trailing `back` steps. This relies on the harness giving each test a fresh app. The other suites being split the same way suggests it does, but I should confirm it in `PhoneTest`.

Server-side state probably still carries over between tests in the class. Deleting the seed session would break a chat test that runs after it. JUnit's default order is not defined, so I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the tests so that `aChat…` and `aLike…` sort before `aSession…`. The class comment should say why the order matters. The push test sorts last, which is fine because it never touches the session list.

The new test covers the messages tab's offer to turn notifications on. Using the Robolectric shadow of `NotificationManager`, it sets notifications disabled before logging in. It then opens the tab, taps `btn`, and expects the toast "通知已开启，奖励已到账" through `ShadowToast`. It has to disable notifications before the tab renders, otherwise the offer never shows.

Most of the assertions carry `phone.screen()` as their message, so a failure dumps what was visible. The inline comments that restated the button labels go, since the test names now say what each part checks.